PrmGuideFragment2 and its sibling fragments and dialogs call lifecycle and host methods by unclear short names such as C2() and u4(). The calls should use the standard Fragment names instead, so the code is readable and matches the framework API that maintainers and tooling expect.

Today PrmGuideFragment2 gets its host with C2() and casts it to PremiumFuncGuideActivity. It does this both when it submits the health data (start and objective weight) and in its u4(Bundle) override. That override calls super.u4 and then activity.reloadPage(). Its comment says the result is expected back through onEvent, and the sibling dialogs take u4 as onActivityCreated too. So I map C2() to getActivity() and u4 to onActivityCreated. The sibling classes need the same mapping: b6 to dismiss, d6 to getDialog, A4 to onCreate, W4 to onSaveInstanceState, and I2 and I5 to getArguments and setArguments. Every subclass and base class has to agree, or the overrides stop overriding.

Only names change; the call order and the casts stay as they are. The cast still throws if the host is not a PremiumFuncGuideActivity. A test should check that creating the fragment still triggers reloadPage on the host.